On the reset-password screen, once the email field turns red for an invalid address, it stays red even after the user enters a valid one. The field should go back to its normal colour when the input passes validation. Separately, leaving the screen should dismiss its progress dialog properly instead of leaving it behind.

Right now the email validation in ResetPasswordActivity tints the field's background red with a colour filter and shows the error message when the address is wrong. The success branch only sets isValid to true, so whatever filter was applied earlier stays on the field. I'll apply the R.color.app_text_color filter with the same PorterDuff SRC_ATOP mode in that branch, so a corrected entry looks normal again. Calling clearColorFilter would also work, but setting the colour explicitly keeps both branches parallel.

The onDestroy check is inverted: it cancels the progress dialog only when the activity is not finishing, which is backwards for the usual case of the user leaving the screen. Flipping it to isFinishing() follows the same fix going into SignUpActivity and SignInActivity. A test should enter a bad email, then a good one, and confirm the tint changes. It should also check that finishing the activity while loading leaves no dialog showing.